The continuation state for the suspending `Checks.prepareSelection` call stores its five captured states as `runtime.MutableState`, while the code around it now uses a different mutable-state type. The five fields should use the same state type as the rest of the UI, so the states that get captured can be stored without a mismatch.

Right now `ContinuationState4` holds `firstState` through `fifthState` as `runtime.MutableState`, next to `result` and `label`. Other places are moving their state references to `j0.z0_2`: `ScreenActionHandler`'s fields and constructors, and the casts in `LoadChannelsCoroutine`. Several Kotlin files also import `j0.z0_2 as MutableState`. If this continuation keeps the old type, it would probably no longer match the states that `prepareSelection` captures and resumes with. So I retype all five fields to `z0_2` and swap the import. I leave `result`, `label` and the superclass alone.

I am doing a direct type swap rather than an alias or adapter. That is how `ScreenActionHandler` was handled, and Java has no import aliasing anyway. The code that writes and reads these fields when suspending in `Checks.prepareSelection` still needs a look, to confirm it passes `z0_2` values. A test should run `prepareSelection` through a suspend and resume. It should check that all five states come back as the same `z0_2` objects, with no ClassCastException.